The upcoming payments screen is hard to read and maintain. Its layout code leans on helpers whose names say nothing: the minimum-due placement, the text styles, the per-row repayment rendering and the view-more and collapse click handlers. Some of these helpers cannot be relied on to resolve to anything usable. I want the screen written in plain, self-describing terms, matching the other constraint-layout screens. It must behave the same: the list shows the first few repayments collapsed and every repayment when expanded, and the first and last rows are still styled by position.

Today the closure that builds the upcoming payments layout does several things through opaque references. It remembers a minimum-due constraint block once from `vC1.x`. It reads its default text styles from `tE1.c`. It slices the list with `XB.d0(scheduledRepayments, visibleCount)` and renders each entry through `zH1.a`, passing flags for `index == 0` and `index == visibleCount - 1`. It caches the toggle click handlers as `pR(1, expanded)` and `pR(2, expanded)`, and it reads the toggle tint as the field `bC.b`. None of these names says what it does, and `vC1.x` and `pR` probably don't correspond to any type I can build against. So the code is fragile as well as unreadable.

The fix is to state each piece directly. I'll write the minimum-due constraints as a `ConstrainScope` lambda. I'm unsure of the exact placement, so I'll pin the label's top and start to the parent and mark it as a guess to check against the rendered screen. Typography becomes `AppTypography.defaultTextStyles`, and the label and both toggle texts keep picking the `g` style from it. The slice becomes `scheduledRepayments.take(visibleCount)`. Each row goes through `RepaymentComposables2.RepaymentScheduleItem` with the same arguments and position flags as before. The tint becomes the call `bC.b()`. That matches how the note-card screen reads the same color in this change, but I should confirm that `bC.b` is in fact a function returning the color.

For the handlers, I could introduce a small named class for each. The surrounding code suggests a lighter route, though. Each handler is created once when the remembered slot is empty, stored with `k0`, and captures the same remembered `expanded` state that `visibleCount` reads. An inline lambda does the same job: view-more sets `expanded.value = true` so every repayment shows, and collapse sets it to `false` to go back to four. Both return `Unit`. Because the cached lambda holds the remembered state object rather than a snapshot of its value, a tap still recomposes the layout. The sibling screens in this change already inline their constraint blocks the same way, so this keeps things consistent.

Edge cases need care around the slice. `take` rejects a negative count, so `visibleCount` must never go below zero. The last-row flag compares against `visibleCount - 1`, not the list size. If the list is shorter than `visibleCount`, no row would get the last-row flag, so I need to check whether `visibleCount` is already clamped to the list size. I'll keep the existing `as RepaymentSchedule` cast on each element. The view-more string still takes `hiddenCount` as its format argument.

The imports change with this. `pR`, `tE1`, `vC1` and `zH1` go away, and `ConstrainScope`, `AppTypography` and `RepaymentComposables2` come in. The `XB` import still needs a look to see whether anything else in the file uses it. Other screens are getting the same cleanup for their typography and constraint blocks, so the shared pieces should line up.

A test should pin down the behavior rather than the layout guess. Collapsed, the list shows the limited number of rows, and the view-more text carries the hidden count. After a view-more tap, every repayment is shown, and a collapse tap returns to the limited set. The first rendered row is flagged first and the last visible row is flagged last, in both states. Separately, a screenshot check should confirm where the minimum-due label sits.